Two autofillable text fields wrap their OutlinedTextField in a Surface whose color is taken from TextFieldDefaults.textFieldColors().backgroundColor(true).value, followed by an empty `.apply {}`. The empty block does nothing and confuses readers. It should go, with the background color left exactly the same.

In AutofillableScope, both fields register their autofill node with LocalAutofillTree. They then draw a Surface whose color is the enabled background color from TextFieldDefaults.textFieldColors(). In both places the color expression ends in `.apply {}`. An empty apply only returns its receiver, so the Color passed to Surface is the same value with or without it. It is dead noise. A reader may suspect it once held setup logic, or that it matters for recomposition, and it does neither.

I'll remove the trailing `.apply {}` in both spots so the two fields stay symmetric, and keep backgroundColor(true).value as it is. The true argument still picks the enabled color, so nothing visible changes. No other code needs to change. Any screenshot or UI test that checks the Surface color should pass unchanged, since the Color value stays the same.